Signing in and out is fragile. If the service can't be reached during sign-in, the form shows no error at all. An email typed with stray spaces is sent as is. On the account screen, a failure while clearing local security data or logging out escapes the sign-out coroutine, even though the local session is still ended. Sign-in should always explain a failure, and sign-out should finish quietly.

In MemberLoginScreen the coroutine calls ValvavioApi.login with the raw email.value. Only a failed result sets error.value. An exception from login isn't caught, so the error text stays empty. I'd rather fix this where the API lives: login and activate trim the email, and login turns an unreachable service into a failed result with a message. That probably means a change in the API code that still needs a look. Then the screen's else branch covers it without a catch of its own, and I only update the comments.

In AuthenticatedAccountScreen, AppSecurity.clear runs before ValvavioApi.logout, and the finally block ends the local session. An exception from either call still propagates out of the launched coroutine, though. I'll catch Exception so sign-out completes. CancellationException has to be rethrown first so coroutine cancellation isn't swallowed. If clear throws, logout is still skipped, and that ordering doesn't change. Tests should pin down three things: a thrown clear or logout still clears the session without escaping, an unreachable login shows a message, and a padded email signs in.